When a shape is saved as an image shape, the stored picture should match the shape: its raster should start at the origin and have the shape's width and height, and it should hold the drawn shape, not blank pixels. This matters because the saved image shape should look like the original when the project is saved and reopened.

Right now the button built for the saved shape takes its icon straight from `new ShapeHost(shape).getImage()`. That image is stored as-is, and the resource is probably written from it. Nothing makes sure it is cut to the shape's bounds, or is in the form that image elements are normally drawn from. I want the picture to go through the same path as other image shapes. So I wrap it in a `TransformedImageElement` with an identity `AffineTransform`. Both of its rectangles cover the whole picture, built from `picture.getWidth()` and `getHeight()`. I render that with `ImageTransformRenderer` into a fresh `RenderContext` and take the icon from `rendered.getTarget().getImage().getImage()`. I could crop by hand with `getSubimage` instead, but reusing the renderer keeps the output in line with how image shapes are drawn. A zero-sized picture probably still needs a look.

This file needs imports for `BufferedImage`, `RenderContext`, `ImageTransformRenderer` and `TransformedImageElement` if it lacks them. `setShapeBounds` still comes from the geometry, so it stays as it is. The test should read the saved resource back with `ImageIO`. It should check that the raster bounds equal (0, 0, 100, 60) and that the pixel at (0, 0) is not zero.